The two Robolectric tests for ConversationActivity bring the screen all the way up to resumed and then return with the activity still alive. Whatever it starts keeps running after the assertions: sound playback, text-to-speech, and possibly background work that writes to the repository. That can bleed into later tests and make them flaky or keep resources held. Each test should take the activity through the rest of its lifecycle to destruction before it finishes, so that the activity's own cleanup runs and later tests start from a clean state.

Right now both tests call Robolectric.buildActivity with ConversationActivity.createIntent(app, category, 1), chain setup() and get(), and keep only the activity. The first test idles the main looper in a loop until layoutTimeLine becomes visible, collects the played paths, sleeps, and asserts that category 3 for "th" is marked read. The second test inspects a ShadowSoundPool and the last TextToSpeech instance and waits on nextSound. Neither one keeps the controller, so the activity is never paused, stopped or destroyed. Its onDestroy cleanup, which probably releases the sound pool and TTS and cancels pending playback, never runs. Anything it leaves behind can then leak into the next test that runs in the same process.

The fix is to hold on to the ActivityController that setup() returns, take the activity from it with get(), and at the end call pause().stop().destroy(). I'm choosing this over an @After method with a field because there are only two tests and each builds its own activity. Keeping the teardown next to the setup in each test keeps things local. I'm running the full pause, stop, destroy sequence, not just destroy, so the lifecycle order matches what the real system does. I put the call after the last assertion so that tearing down can't disturb anything being checked.

One edge case is that if an assertion fails, the teardown is skipped. That's acceptable because the test has failed anyway, though try/finally would be stricter. The only other change is importing ActivityController. The tests need to show that destroying right after the checks doesn't throw, meaning cleanup works even while playback or the looper-driven timeline is still active.